When the app's activity is re-created, for example after a configuration change while the captcha step is showing, the captcha screen can crash. The framework rebuilds the fragment without its page content. A re-created captcha screen should open without crashing, even though it then shows no captcha page.

The framework re-creates captchaFragment through its no-argument constructor, and that leaves htmlContent and context unset. When the view is then built, the fragment sets the village text from LandActivity.villageName and calls webView2.loadData(htmlContent.toString(), ...). With htmlContent null, that call throws a NullPointerException. A re-created fragment has no captcha HTML to show, so the honest result is an empty WebView, not a crash.

I will guard the loadData call with a null check and leave the rest of view setup alone, including the text watcher on edtCaptcha. Rebuilding the captcha page would need fresh data from the portal that this fragment cannot get on its own. I will also update the constructor's comment to say that a re-created copy loads no captcha page. districtFragment probably needs its own empty constructor for the same recreation path. A test should recreate the activity after reaching the record step and check that it comes back without crashing and starts again at the region fragment.